The sticker adapters and view holders use a bare `i` for every int parameter, even though it means different things: an item position in some places and a view type in others. This makes the callbacks hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

In DownloadStickerAdapter, `bindItem`, `onBindViewHolder` and `onCreateViewHolder` each take an int called `i`. In the first two it indexes `stickers`, so it is an adapter position. In `onCreateViewHolder` it is the view type RecyclerView passes in. This adapter ignores that value and always inflates `item_sticker`, but the shared name still hides which meaning applies. So I rename the first two to `position` and the one in `onCreateViewHolder` to `viewType`, following RecyclerView's own parameter names. This is a pure rename: the bodies only read the parameter, so behaviour stays exactly the same.

The same cleanup is wanted across the related sticker classes so the naming is consistent: DefaultStickerViewHolder, CustomStickerViewHolder and DecorateStickerAdapter. In CustomStickerViewHolder the magic visibility numbers can become `View` constants while I'm there. No test needs to pin anything beyond the code still compiling and the existing sticker lists binding as before.